The custom setter for `tab1data` in `OverviewCumulativeChallengeView` names its parameter `d1`. That is an unclear, non-idiomatic name, and it makes the setter body and its comments harder to follow. They keep pointing out that the code reads `tab1data` "rather than d1". I'd like the parameter to use the conventional Kotlin setter name, with the comments updated to match. This is readability only: the view must keep showing the single-goal and multi-goal layouts and the two-goals/full-list toggle exactly as it does now.

The `tab1data` setter takes a parameter called `d1`. It assigns `field = d1` before any branching and then chooses a layout. A non-null, non-empty `goal.goals` leads to the per-goal branch. Inside that branch, a size of 1 shows `consSingle`. Otherwise the branch shows `consMultiple` and `rcvGridOverview`, and a size of exactly 2 hides `consItem3` and binds `teamChallengesListAdapter` directly. The body mixes `d1` and `field`, and some comments explain that `setTeamAdapter` and the `consItem3` click handler read `tab1data` instead of `d1`. The name `d1` carries no meaning. Kotlin's convention for a setter parameter is `value`, which readers and tooling expect.

I am renaming the parameter to `value` everywhere it appears in the setter: the `field` assignment, the outer null/empty check, the `integer` size read, and the size-2 check. The comments that mention `d1` need to change too, or they will refer to a name that no longer exists. I considered swapping every `d1` use for `field`, since `field` is already assigned at the top and one branch already reads `field?.goal?.goals?.size`. That would go beyond a rename, though, and it would blur the distinction the comments draw between the incoming argument and what the property holds later. The click handler deliberately reads `tab1data` at click time, and that stays as it is.

Behaviour is unchanged because this is a pure local rename. Smart-casting after `value?.goal?.goals != null` still works the same way, because `value` is a stable parameter just as `d1` was. Nothing outside the setter refers to the parameter name. If the view has tests, the existing cases for null, empty, one, two and more than two goals should pass unchanged, including the toggle reading `tab1data` at click time.